SenseImageView reads its four corner radius attributes from the styled TypedArray using hard-coded numeric positions. This ties the code to the current order of attributes in the declare-styleable. If that order changes or an attribute is added, the wrong corner gets the wrong radius with no compile error. The lookups should follow the attribute definitions so the radii stay correct.

In readAttributes, the view calls obtainStyledAttributes with R.styleable.SenseImageView. It then takes topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius from indices 0 through 3, with a default of -1. Any value below baseRadius is raised to baseRadius. Those indices only work while the declare-styleable lists the attributes in exactly that order. The generated order is not something I want to depend on, because it can shift whenever the attrs file is edited. I will use the generated constants R.styleable.SenseImageView_topLeftRadius and the matching constants for the other three corners. A reordering then cannot silently swap corners, and a renamed attribute fails the build.

The default of -1 and the baseRadius clamp stay as they are. This is the same cleanup I am applying to SenseSwitch's TypedArray indices and to ImageLoaderUtils' raw dimen ids. I still need to check that the attribute names in the declare-styleable match these constant names. A test should set a distinct radius for each corner in XML and assert that each field gets its own value. It should also check that a corner left unset ends up at baseRadius.